Dispatchers in the codebase are reached through several local wrappers (IoDispatcher.INSTANCE, IoDispatcher.instance, IoDispatcher.IO, Dispatchers2.defaultDispatcher and others), which makes the code hard to read and reason about. Code that offloads work should plainly use the standard kotlinx.coroutines IO and Default dispatchers.

In IdleStopRunnable, once the service's wifi lock has been cleared, the code reads a default dispatcher from Dispatchers2.defaultDispatcher. It then launches ReleaseLocksJob on IoDispatcher.INSTANCE from DefaultProvider.INSTANCE, and the comment says the locks are released on the IO dispatcher, not the calling thread. These wrapper names hide what they resolve to, and the same IO dispatcher appears under different spellings across files. I want to point both at kotlinx.coroutines.Dispatchers directly: Dispatchers.Default for the local and Dispatchers.IO for the launch. That keeps the launch arguments (scope, start 0, the job, flags 2) and the stopForegroundSafely call after it untouched.

I am assuming the wrappers really resolve to the standard IO and Default dispatchers. I still need to check that before relying on the threading behavior staying the same. The same swap has to happen in the other places using these wrappers, each with the kotlinx import, and in the Java caller via Dispatchers.getIO(). A test should confirm that ReleaseLocksJob still runs off the calling thread and that both locks end up released.